The request helpers and storage accessors used by the academic-system screens have opaque, numbered names such as fetchAccountPage7, postAccountForm5 and getString2. Some parser calls even point at the wrong-sounding parser, like parseAttendanceRecords for electives. This makes the course, exam, score, plan and elective screens hard to read and easy to wire to the wrong page. The course timetable screen and its siblings should call request, storage and parsing helpers whose names say which page or data they deal with, and behaviour should stay the same.

Right now JwCourseActivity reads its cached view state and the saved school year and semester ("key_course_current_xn", "key_course_current_xq") through NitApp.storage.getString2. It gets the course table with RequestApi.fetchAccountPage7 when the selected year and term match the saved ones. Otherwise it posts the xnd/xqd form through postAccountForm5. When no view state is cached, it also calls fetchAccountPage7 with viewStateCallback just to obtain one. The numbers carry no meaning. A reader has to cross-reference RequestApi to know that page 7 is the course table, and the comment about "page 7" goes stale as soon as anything moves.

I'm renaming at the API level so that every caller changes in one step, rather than adding aliases beside the numbered names. For this activity that means fetchCoursePage, postCourseForm and getString. Keeping both sets of names would leave the confusion in place. The same sweep covers ElectiveFragment, PlanListFragment, ExamFragment and ScoreListFragment, plus the HtmlParser methods they call. RequestApi, the storage class and HtmlParser have to be updated together, or the build breaks. I still need to confirm that getString2 and the plain getString behave the same way for the default value, since the cached view-state checks rely on an empty string meaning nothing is cached. If the storage class already has a getString with a different signature or meaning, this rename needs a closer look.

The control flow in loadCourses and the view-state branch stays as it is; only names and one comment change. A test should check two things. First, that the course screen still issues a GET when the year and term match the saved values and a POST carrying xnd/xqd otherwise. Second, that a blank view state triggers the GET with viewStateCallback.